Events are sometimes uploaded twice. When an upload succeeds, the finished ids are cleared and their rows deleted from the network callback. Meanwhile another upload may be running on the events thread with those rows already in its cursor. If it sees the ids gone from the in-flight set before it reaches those rows, it sends them again. Success and failure handling should never let an event be sent twice, and a failed batch should still become eligible for retry.

Right now the upload callback works on dataUploading directly on whatever thread the network layer calls it from. On success, handleResponse calls provider.batchRemove(ids), then removes the ids from dataUploading, then calls upload() again. On failure, handleFailure only removes the ids. uploadData runs on the events thread and both reads and fills dataUploading. That lets it run at the same time as these callbacks. Ordering the delete before the removal does not help. An upload already iterating a cursor opened before the delete still holds those rows, and once the ids leave dataUploading it treats them as new and sends them again.

Instead of adding a lock around dataUploading and the cursor walk, I will post both callbacks to handler, which runs on the events thread. That way every read and write of dataUploading happens on one thread, and a response cannot land in the middle of an upload pass. I will move the shared id-extraction and removal into one private helper that returns the ids. On success the handler task passes those ids to batchRemove and then calls upload() to drain what is left. Failure only releases the ids so a later pass can retry them. The payload becomes final so the runnables can capture it. The Arrays import is no longer needed. upload() is now called from the events thread, so I still need to check that it behaves the same when called from there.

A test should start an upload and deliver a successful response while that pass is still iterating. It should then check that no event id goes out twice. It should also check that after a failure the same ids are picked up by the next upload.